On the wallpaper tab, pulling to refresh can leave a wallpaper tile showing two views stacked in its frame instead of one, because a reused row keeps what it showed before. When a refresh fails, the old rows stay on screen with no wallpapers behind them. Paging through a wallpaper's detail pages shows the same doubling on recycled pages. Each tile and each page should show exactly one view after any refresh or swipe, and a failed refresh should leave the grid empty rather than showing stale rows. This needs test coverage so it does not come back.

In the wallpaper fragment's refresh path, `list` is cleared but the adapter is not told, so the RecyclerView keeps showing the old rows. If the `recommendWallPaperList` request then fails, nothing else triggers a rebind, and those stale rows stay on screen. After a successful refresh, rows get rebound. But both the grid adapter and the pager adapter only detach their view from its old parent before calling `frameLayout.addView`. They never empty the frame. A recycled holder can therefore end up with its previous view plus the new one.

My fix has three parts. Call `notifyDataSetChanged` right after `list.clear()` on refresh. Call `frameLayout.removeAllViews()` before `addView` in both `WallpaperAdapter` and `ViewPagerWallpaperAdapter`. In the detail page holder, reset the video layout and image visibility in an else branch for non-ad items, so a recycled ad holder does not stay in ad mode, and set the collection icon from the bean. I prefer clearing the frame on bind over tracking which view was added last, because the frame should only ever hold the single view for the current item. Notifying on clear, instead of waiting for the response, is what makes a failed refresh empty the grid.

Two edge cases sit nearby. The ad-insertion code adds at `index` without checking the size again after it advances, and a refresh can shrink the data, so I guard the insert with a second size check. Index still advances when that check skips the insert, and I update the doc comment to say so. Also, a failed load-more has already bumped `page`. `requestError` should take that page back when `page > 0`, so the next load-more asks for the same page again.

For the test, I add a rule that serves and can fail server calls, and a helper that triggers `autoRefresh` on the `refresh_layout` and waits until the server is quiet. I also add a small helper that counts children in a row's `frame_layout`. The new test loads the first tab's grid and touches row 0 so a holder exists. It refreshes, reloads, and asserts the row's frame holds exactly one view. Then it fails `recommendWallPaperList`, refreshes again, and asserts the RecyclerView has no children.

In the existing wallpaper-details test, after setting the wallpaper, I loop over the pager's items with `setCurrentItem(i, false)`. For each page, on a new or recycled holder, I assert that its frame holds one view. The fixes only clear and rebind, so the rest of the existing assertions should keep passing as they stand.